The generated data binding classes for our layouts, such as the top payment activity binding, extend and call into library types and methods with unclear short names. These are the base binding class, its static inflate and bind helpers, and the default-component getter. Nobody reading or maintaining these files can tell what they call, and they do not line up with the standard androidx data binding API. I want every binding to use the library's usual public names, keeping exactly the same inflate and bind behaviour. That includes casts, default component, null root and attach handling.

TopPaymentActivityBinding extends a base called n_2. Its component-less inflate and bind overloads fill in the component from f_2.g(). The four-argument inflate casts the result of n_2.u(inflater, R.layout.activity_top_payment, root, attachToRoot, component). The two-argument inflate calls the same helper with a null root and attachToRoot false. The deprecated bind casts the result of n_2.l(view, layout, component). The class also holds nested bindings, circularDialog and tapOnPhoneCountdown, as fields. The logic is sound, but the names are unclear. A reader has to guess that n_2 is the data binding base class, that u inflates, that l binds an existing view, and that f_2.g() returns the default binding component.

I am pointing each call at the standard androidx names. The base becomes ViewDataBinding, the inflate helper becomes ViewDataBinding.inflateInternal, the bind helper becomes ViewDataBinding.bind, and the default component comes from DataBindingUtil.getDefaultComponent(). I could keep the short names and only explain them in comments, or add thin wrappers around them. Both leave two vocabularies for one API and do nothing for tooling or for anyone comparing against library documentation, so I am replacing the names directly. I am also updating the inline comments that mention f_2.g() so they stay accurate.

The one trap is argument order. The old bind helper takes (view, layoutId, component), but ViewDataBinding.bind takes the component first, then the view, then the layout id. Each bind call has to be reordered, not just renamed. Getting it wrong would be a type error at best, so I will check every site. inflateInternal keeps the same argument order as the old u helper, so those calls only change name. The casts stay as they are. Binding the wrong layout's root, or inflating a layout whose generated type differs, should still end in a ClassCastException, as the comments describe. The same rewrite has to happen in the other binding classes, including CashAdvanceBinding, InboxBottomSheetBinding and TutorialsBinding5, and probably in more of them. Their imports of f_2 and n_2 must go too, or nothing compiles.

A test should inflate through each overload and assert three things: the result is a TopPaymentActivityBinding, its root is the inflated activity_top_payment view, and the nested circularDialog and tapOnPhoneCountdown bindings are populated. It should confirm that the two-argument inflate leaves the root unattached, and that bind on an inflated root returns a working binding. It should also confirm that the component-less overloads pass the same default component as before.